Across the product screens, the category-picker click listeners name their parameters inconsistently and misleadingly, such as index and id, or tag and position. This makes it easy to index the classify list with the wrong argument. The dialog itself spells "position" as "postion". Local names like filter1 are also unclear. The scan screen also joins its two URL checks with a non-short-circuit OR. I'd like these cleaned up so the code reads correctly, with no change in behaviour.

ShowDefaultListItemDialog calls onCommunityAttrs with three values in this order: the clicked item's text, its position, and the unchanged showType. In ScanAty the override names these attrsStr, index and id. The body uses index to look up storeClassifyBodyList, so it already picks the right element. The trouble is that "id" suggests a classify id when it is really showType. Another screen uses tag and position for the same two slots, which hides that the first int is the position. I'll name the parameters value, position and showType in every override, matching the dialog, and fix the postion typo there. I'll also rename filter1 to filters, since it is just the InputFilter array passed to ev_productPrice.

In the response handler, the check for addGoods or updateGoods uses a single |. Both url().contains calls return booleans without side effects, so switching to || gives the same result and simply reads as intended. None of this should change behaviour. A quick test is to pick a category in the scan screen's dialog and confirm that tv_productType gets the tag and name of the list entry at that position. Then submit an add or an update and confirm the toast appears and the product details are shown again. The same dialog check applies to the other screens that get the same parameter renaming.